ListingMusicActivity and ListingActivity each carry their own copy of the code that reads the saved audio records off the main thread and hands them back to the UI. The copies can drift apart. Both list screens should load records through one shared path, with no change in behaviour.

Today `loadMusic` in ListingMusicActivity starts a raw `Thread` that calls `AppDatabase.getDatabase(this).audioRecordDao().getAll()`. It then uses `runOnUiThread` to store the list, feed the adapter, clear `allSelected` and `selectedCount`, and call `updateSelectionUi`. ListingActivity's `loadItems` runs the same thread-and-post sequence and only sets `audioRecords` and the adapter items. The worker-thread part is identical in both, because Room refuses main-thread queries. I'll pull that part into a package-private static helper in ListingActivity. It takes an `Activity` and a `Consumer<List<AudioRecord>>` and runs the consumer on the main thread.

I'm keeping the plain thread rather than adding an executor or LiveData. That keeps the scope to deduplication and leaves the timing as it is. The music screen passes its callback with the selection reset. With the query gone from this file, its `AppDatabase` import becomes unused. Both classes should probably live in the same package for the package-private call to work, and that still needs a check. A test should confirm that after loading, the adapter holds the records and nothing is selected.